Ads in the lock-screen news feed are described by more than one ad model with different field names. The news list adapter still uses an older one. The parser, the list and the download receiver should all share a single ad type, so in-view tracking reports the ad's real track parameters.

The adapter imports AdData from lib.news.feed.model. When an ad row is bound, it calls ChannelApkReader.report with the context, ad.inViewReport, ad.trackUrl and ad.trackParam. The ad response callback now fills app.lockscreen.data.AdData instead, with renamed fields (trackParams, clickUrl, downloadUrl, images, url, actionType, downloadReport). So the ads reaching the adapter are probably of the new type, and the old import and the trackParam field no longer fit. I could keep the old class alive alongside the new one, but two ad models would keep drifting apart, as the download receiver already shows. There it passed packageName where a list of tracking URLs belongs, and it now passes endDownReport.

In the adapter I only need to switch the import and read trackParams. The existing null checks on the context and the ad stay as they are. ChannelApkReader.report already tolerates a null URL list and an empty trackUrl, and it posts an empty string when trackParams is null. Anything else that still refers to the old AdData, such as the ad pool or other adapter code, needs a look. A test should check that binding an ad row passes that ad's inViewReport, trackUrl and trackParams to report.